On the search results screen, the start-date and end-date pickers are wired up with inline anonymous click lambdas. Other screens' date-picker clicks are being moved to named, reusable handlers. This screen should match them, so each date field's click behaviour can be located and checked on its own. What users see must not change.

Today `viewDateStart` and `viewDateEnd` each feed `RxView.clicks` through a 500 ms `throttleFirst`. Each subscribes with an inline lambda that calls `tvDateStart.datePick(this)` or `tvDateEnd.datePick(this)`, and errors are swallowed by an empty handler. The fragment date clicks are being pulled into a named consumer that takes the fragment. I want the activity to follow the same shape, so I'll pass `InitOptionStartDateClick(this)` and `InitOptionEndDateClick(this)` as the subscribers. I'll leave the throttle and the empty error consumer exactly as they are. The lambdas already captured the activity, so holding `this` in a small class doesn't change what the subscription keeps alive.

The new classes must reach `tvDateStart` and `tvDateEnd` through the activity. I still need to check that those views are accessible from outside the class body, and that `datePick` is callable with the activity as receiver context. A test should confirm three things:
- Tapping the start area opens a picker that writes into `tvDateStart`, not `tvDateEnd`.
- Tapping the end area writes into `tvDateEnd`.
- Repeated taps within 500 ms still open only one picker.